On the person info screen, confirming the WeChat change/unbind dialog starts a changeWxcode request that nothing cancels. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. In-flight requests should stop when the screen goes away.

When the logout/change dialog is confirmed, the code builds the changeWxcode observable. It subscribes on io and observes on the main thread. It adds the subscription to a CompositeDisposable created as a local variable inside the click handler. Nothing keeps a reference to that container, so nobody ever disposes it. The Consumer holds the activity implicitly and can fire after onDestroy, which risks touching a dead activity and leaking it until the request finishes.

I'll promote the container to a final field on PersonInfoActivity. The click handler keeps adding to it, and onDestroy calls dispose() before super.onDestroy(), next to the existing receiver unregistration. I use dispose rather than clear because the activity won't be reused. One container per activity is enough, and repeated clicks just add more entries. A test should show that destroying the activity mid-request keeps the success and error consumers from running.